The VIP warning dialog can't be closed when nobody has registered a confirm listener. Outside taps, cancel and the back key are all blocked, and the confirm button does nothing on its own, so the user is stuck. Without a listener, the confirm button should close the dialog.

Right now the dialog is made non-cancelable: setCanceledOnTouchOutside(false), setCancelable(false), and an OnKeyListener that swallows the back key. The only way out is the confirm button's click handler, and that only calls mListenner.OnConfirm() when mListenner is non-null. If a caller shows the fragment without setting a listener, the click does nothing and the dialog stays on screen for good.

I considered making confirm always dismiss. I'm not doing that, because existing callers with a listener probably rely on controlling the close themselves. The comment says the dialog closes only through code the confirm listener runs. So I'll add an else branch that calls dismiss() only when there's no listener, and update that comment to match. A test should check two things. With no listener, clicking confirm dismisses the fragment. With a listener set, OnConfirm is called and the dialog is not dismissed automatically.